In the add-to-playlist screen, the private method that stores the chosen song in a playlist is named with a typo: "Insise" where "Inside" is meant. It is called from both the duplicate-confirmation path and the normal path. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, and saving a song to a playlist should behave exactly as it does today.

Right now `saveSongInsisePlaylist` is private to `ActivityAddToPlaylist`. It inserts the song-to-list relation at position `selectPlaylist.objects.size()`, saves the song without a date, sends the `STATS_ADDLIST` stat, and then, per its doc comment, shows a toast and finishes the activity. Only two call sites use it, both in the click handler: the positive button of the duplicate alert, and the fall-through case when no duplicate is found. The method is private, so renaming it to `saveSongInsidePlaylist` can't affect anything outside this class. I only need to update the declaration and those two calls. I'll change the name and nothing else, leaving the body and the doc comment alone so behaviour stays exactly the same.

This belongs to a wider readability pass: unclear local names in the search and login activities are getting clearer names at the same time. Those are separate edits and don't touch this method. No new test is needed beyond confirming the code compiles. A manual check should cover both paths: adding a duplicate song after confirming the alert, and adding a new song directly. Each should still insert the relation, send the stat and close the screen.